The generated protobuf message classes now live in the com.proto.model package instead of com.proto.message. The packet decoder also has to be told which message class to decode into. The splash-screen request code still uses the old imports and the untyped decode call. It needs to compile and parse BbsPacket replies again.

The splash request currently imports BbsPacket and SplashScreenRequest from com.proto.message. It calls PacketDecoder.decode(data) and then casts the result to BbsPacket. From there it checks getResult() against 0 and fails the callback on anything nonzero. The message classes have moved to com.proto.model, and decode needs the target class, so this file no longer lines up with the generated code. I change the two imports and pass BbsPacket.class to decode.

I keep the cast and the result check exactly as they are, so the success and failure paths behave the same. The codec itself still lives under com.proto.message.codec and keeps its fully qualified reference. The same edit is needed in every request class, such as the task, video-recommend and forum requests. Some of those also pick up renamed enums or setters. A test should confirm that a reply with result 0 reaches the success path and a nonzero result reaches onFailure.